Every branch of `CalendarResultCallback.onActivityResult` starts by recasting its `ActivityResult` parameter to `ActivityResult` under the same name. The cast is useless, shadows the parameter and draws compiler warnings. It should go, with the result handling for each `kind` unchanged.

The `onActivityResult` parameter is already declared as `ActivityResult`. Still, each `when (kind)` branch (0, 1, 2 and else) opens with `val result = result as ActivityResult`. That declares a local that shadows the parameter and adds a cast that cannot fail or narrow anything. The compiler flags both the shadowing and the no-op cast, and the line makes a reader wonder whether the type could ever be something else. I am deleting that one line in each branch. The rest of each branch then reads the parameter directly for `resultCode` and `data`. The `activity as CalendarActivity` and `activity as AddEditCalendarActivity` casts stay, because those do narrow the type.

Other result handlers get the same cleanup. In `BlogSettingResultHandler`, `result as ActivityResult` becomes a plain alias, and `selected[0] as CustomGalleryItem` loses its redundant cast. Behaviour must be identical. Existing tests on the `RESULT_OK` and cancelled paths for each kind should still pass without edits, and the shadowing and no-cast warnings for this file should be gone.